The work map needs to be able to show the card of a chosen request. Tapping the priority on that card should open the request's detail. Right now, RequestsPresenter can only be built for the attachment flow, and it has no way to report a card's priority or to open a request. That leaves the map's card without a presenter to drive it.

Right now RequestsPresenter has one construction path, for the attachment flow. It takes an activity, a ResourceManager and an AttachmentListener, and it sets listener to null. So a caller can only be told about attachments through onAttached. The presenter cannot report a request together with its priority.

The map's card, which MyWorkFragment binds through MyWorkViewHolder with an ItemNavigator, an AttachmentUseCase, an ItemUseCase and a ZoneDialogFactory, needs two things. It needs a priority callback, and it needs a way to open the tapped request. I'll add a small PriorityListener interface, a second constructor that takes the same collaborators the view holder already has, and openRequest, which hands the request to itemNavigator.open with the activity. A separate constructor keeps the attachment path unchanged, so its callers don't have to change.

The new constructor doesn't keep the attachment or item use cases, and it doesn't set attachmentListener. So code that reaches attachmentListener through this path could hit a null, and I'll need to look at that. openRequest also assumes itemNavigator is non-null, which holds only when the presenter is built through the new constructor.

A test should check that openRequest calls the navigator with the presenter's activity and the exact request.